Many tests open a product page the same long way: they call AppUtils.openProduct with a Realm lookup and then build the started detail activity with Robolectric. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should open a product page in one call, through the shared test helpers.

In this photo viewer test, and in many others, opening a product takes three steps. The test finds the product in Realm.getDefaultInstance() with BasketUtils.findProduct. It calls AppUtils.openProduct with position 0, a null extra and "CATEGORY". Then it takes shadowOf(activity).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(Theme1ProductDetailActivity.class).setup(). Every copy repeats the same fixed arguments, so any change to how a list opens a product means editing each test.

I'll move those steps into one BehindTheChecks.openProduct(activity, productId) that returns the set-up detail activity. BehindTheChecks already holds boot, storeProducts and settle, so the helper belongs there. A per-class helper would only keep the copies going. The helper does no settling. Each caller keeps its own waits, such as the fifteen settle(20) calls here or the idleFor in the customizer test. That matters because those waits differ between tests. The existing assertions, like the photo count of 3, stay the same and show that nothing changed in behaviour. Imports that are no longer used probably need cleaning up in each file.